The UI library under app.ui.list now exposes its screen and component types under new names: LayoutScreen for a screen, AbsoluteContainer for the root, LinearContainer for linear boxes, CardContainer for framed boxes, and TextComponent for labels. IngredientsPanelView still extends BaseView and declares its fields as LayoutContainer, ContainerView, FrameView and LabelView. It should compile against the current names, and its layout and fields should behave as before, so that it stays in line with the other screens in the package that are being moved over.

IngredientsPanelView extends BaseView. In onInit it builds a LayoutContainer root and registers it with setLayout. It then creates two ContainerView objects (cardLayout and contentLayout), a FrameView named inputField, two LabelView labels (materialLabel and practiceLabel) and two AdapterContainer lists. The library now names these types LayoutScreen, AbsoluteContainer, LinearContainer, CardContainer and TextComponent. DonateView, ContentCardView and the UUID screen are moving to those names at the same time, so this class has to follow.

The mapping is one-to-one. BaseView becomes LayoutScreen, LayoutContainer becomes AbsoluteContainer, ContainerView becomes LinearContainer, FrameView becomes CardContainer and LabelView becomes TextComponent. AdapterContainer keeps its name. I apply the same mapping the sibling files use, so the whole package stays consistent.

I change the superclass, the imports, the field types and the constructor calls. The field names stay as they are, because other code probably reaches them by name. The call to setLayout(rootLayout) comes right after the root is created and before the other components, and I leave that order unchanged. The assembly code after the "组装" comment calls setters on these fields, and the new types need to expose the same methods. I still need to check that against the renamed classes, and anything that constructs or reads IngredientsPanelView should be checked too.

Nothing in the logic changes. A test only needs to show that the class compiles and that after onInit the root is an AbsoluteContainer registered through setLayout. It should also show that each field is non-null and of its new type.